The sprite classes are hard to read because nearly every inherited field access is wrapped in a cast of `this` to its own superclass, such as `((Sprite2)this).game`, `((Sprite2)this).posX` and `((Sprite2)this).spec`. The same pattern appears in the shot and sprite-group classes. The casts do nothing, but they hide the actual logic: position clamping, frame loading and blink drawing. Please make these classes read as ordinary Java, with inherited members reached directly through `this`. Behaviour must stay exactly the same: same frames, positions, speeds, timers and drawing.

Today `Walker2` reaches almost everything it inherits from `Sprite2` through a cast to `Sprite2`. That covers `game`, `spec`, `secondFrame`, `thirdFrame`, `frame`, `posX`, `posY`, `speedX`, `speedY`, `movingDown`, `effectCount`, `effectType` and `active`. The constructor requests twelve unit ids and loads their frames into state, body, blink and light frames. `reset` places the sprite at 22528 fixed point, and `update` clamps it between 0 and the 176 px right edge. `draw` paints the state frame, the overlay and, while grounded, the light. `setState` and `setSide` write through the same casts. The casts are noise that makes the fixed-point arithmetic harder to follow. `Hunter` with `((Shot)this)` and `SpriteGroup2` casting to itself have the same problem.

Upcasting `this` is only meaningful in one case for field access. Fields are resolved statically, so if the subclass declared a field with the same name as one in `Sprite2`, the cast would select the superclass copy, and removing it would silently switch to the subclass one. Before I drop anything, I need to confirm that `Walker2` declares none of the names accessed through the cast. Its own fields, as far as I can tell, are `stateFrames`, `bodyFrames`, `baseFrame`, `overlayFrame`, `blinkFrames`, `lightFrame`, `state`, `side`, `frameOffsetY`, `turnTimer`, `blinkTimer` and `blinking`. None of these collide, but I will check the full field list. I will do the same for `Hunter` against `Shot`, including `DIRECTIONS`, `energy` and `targetKind`. For `SpriteGroup2` the cast names its own type, so it is redundant whatever it declares.

Method calls are a separate question. A call like `setAnimation` through a cast dispatches virtually either way, so dropping the cast there cannot change which override runs. Access does not change either. A cast to the superclass grants nothing beyond what `this` already sees, so any member that compiled through the cast still compiles without it.

I could go further and drop `this.` entirely, or fold the repeated `unitCounter.request` calls into a loop or a `requestAll` call like `SpriteGroup2` uses. I am not doing that. The aim is a mechanical, obviously behaviour-preserving edit, and reordering the requests would be risky. The frame indices in `loadFrames` depend on request order: 76 through 79, then 74, 75, 84, 85, and 80 through 83. Keeping `this.` also makes it clear which names are fields and which are locals like `drawX` and `drawY`. That matters in `draw`, where those locals are reassigned. I will keep expressions like `176 - this.frame.image.getWidth() - this.frame.offsetX << 8` character-for-character otherwise. Their precedence is intentional, as the comments say, and I do not want to be tempted into adding parentheses.

The same edit applies across the other sprite classes that use this idiom. `Hunter` and `SpriteGroup2` are the obvious ones, and probably other subclasses of `Sprite2`, `Shot` and `CountedSprite` follow the same pattern and deserve a search. Each class needs the same shadowing check against its own superclass.

For verification, the key guarantee is that the build compiles and behaviour is identical. A useful test constructs a `Walker2` and checks the frame assignments. It calls `reset` and asserts the fixed-point position. It drives `update` with `posX` below 0 and past the right edge, and confirms the clamp to 0 and to a right edge of 176. It also confirms the turn interval picks 150, 300 or 450 from the sign of `speedX`. Comparing the compiled classes before and after would also show that only the field owner references in the constant pool differ, not the logic.